Our Glide request-options subclass cannot be used the way Glide's documented API is used. Its overrides carry short names such as i, j, k, a0, b0 and h0 instead of decode, diskCacheStrategy, dontAnimate, placeholder, set and so on. Code that chains calls like placeholder(...), override(w, h) or circleCrop() on these options either fails to build or gets back the plain base type and loses the subclass. Every override should carry the real Glide method name, so options chain cleanly and the module builds against the library.

Right now GlideRequestOptions extends RequestOptions and overrides about two dozen builder methods. Each override except R casts the result of the matching super call to GlideRequestOptions, so chains keep the subclass type. The bodies are sound. The names are not. They are single letters or letter-and-digit pairs whose meaning is unclear: i takes a Class, j takes a DiskCacheStrategy, Z takes width and height, a0 takes a drawable resource id and b0 takes a Drawable. The parameter names and types make the intent plain enough. Against Glide's public RequestOptions these names either override nothing or do not line up with what callers write.

The cause is that the method names do not match the library. The fix is to give each override the real Glide name and keep the parameters as they are. The parameters tell me which name each one needs: decode, diskCacheStrategy, dontAnimate, dontTransform, downsample, fitCenter, lock, the three optional crops, override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, transform, transforms, useAnimationPool, apply, autoClone, centerInside and circleCrop. I could delete the subclass and call RequestOptions directly. That would lose the covariant return type, and any code that expects GlideRequestOptions would break, so I will rename and leave the bodies alone.

The pairing needs care in a few places. a0 and b0 both become placeholder, one taking an int and one taking a Drawable. They stay separate overloads because their parameter types differ. The old d has no CheckResult annotation, and the non-chaining override with that shape in Glide is autoClone, so d becomes autoClone and keeps its plain cast. The old f and g become centerInside and circleCrop. lock keeps its odd form: it calls super.lock() and returns this instead of casting. transforms stays final and SafeVarargs, because a varargs of generic Transformation needs that. The generic set keeps its type parameter Y for the Option and its value.

The Override annotations help me here. Once the names are real, the compiler checks each one against RequestOptions. A wrong name or a wrong signature becomes a build error, not a silent overload. That is why I keep every Override, and the CheckResult and nullness annotations, exactly where they are.

Other parts of this class, such as static factory methods or the clone override near the top, probably use the same short names and still need a look. Any callers in the app that reach these methods through the short names, and any request builder that hands out GlideRequestOptions, need the same check. The app is also gaining new base activity, fragment and dialog classes. Screens built on those will probably load images through these options, so the real names need to be in place before that code depends on them.

Tests should first pin down that the module compiles with every Override resolving. A unit test should then build a GlideRequestOptions, chain placeholder with an int, placeholder with a Drawable, override, diskCacheStrategy, circleCrop and transforms, and check that the result is still a GlideRequestOptions. It should also check that the options it carries match those set on a plain RequestOptions built the same way. Probably a further check should confirm that autoClone and lock behave as they do in Glide's base class, since they are the two overrides without CheckResult.